The recommend list can crash or break when a subject's release date is present but not in yyyy-MM-dd form. Such subjects should still show a description, just without the year, such as "India", instead of failing. The short TV "my list" has the same problem.

Right now the year is added whenever `releaseDate` is non-null and non-empty. The string then goes to `TimeUtils.string2Date` with "yyyy-MM-dd", and the result is assigned straight to `calendar.time`. If the string is malformed, the parser probably returns null. A null there likely throws when the adapter binds the item, or at best gives no usable year. The empty check only guards against missing data, not bad data.

I'll parse first with a safe call on `releaseDate` and branch on whether the parsed `date` is non-null. That one condition covers null, empty and unparseable input, so there is no need to keep the emptiness check next to a second null check. With no valid date, the year is skipped and the rest of the "year • country" text is built as before. `ShortTvMyListProvider` gets the same fix. There, every later part keeps its leading " · ", so text without a year still starts with one. Tests should cover a valid date, null, empty, and a malformed string such as "2021/05".